The stop-order, voucher-binding and futures-order calls still use the generic `ApiResponse<Any>` wrapper for endpoints whose body is never read. The project is moving these success-only calls to a common result type. Every caller, including the contract presenter's stop-order update, needs to match the new return type so the code compiles and behaves the same.

Right now `sendStopOrderRequest` in `ContractPresenter2` subscribes to `StopOrderRequestBuilder().updateStopOrder(symbol, flag)` with an `ApiErrorSubscriber<ApiResponse>`. Its `onNext` never reads the payload. It only shows the "ob_common_operate_success" message and calls `loadStopOrders(false)`. The builder's return type is moving from `Observable<ApiResponse<Any>>` to `Observable<CommonResult>`, so this subscriber's type argument and the `onNext` parameter type have to follow or the Java call will stop compiling. The raw `ApiResponse` here also hid the generic mismatch, which is another reason to type it properly. I'll import `result.CommonResult` and retype both.

Behaviour must stay the same. The error path still goes through `handleErrorIfNeeded` with the error code and message. When the id is missing, the builder returns an empty observable, so `onNext` never fires and no success toast appears. The Kotlin dialogs and `FuturesOrderDataSource` need the same retyping. A check should confirm that a successful update still shows the toast and reloads the stop orders.